The PK answer screen tests wait for things in inconsistent ways. Some waits step the clock while polling, with different step sizes, and others only poll a condition. A stray debug print is left in the network-error test, and the submit-answer check uses two regex matches against the same request. This makes the tests hard to read and probably fragile: a wait that does not advance time may only pass by chance. I want every wait in these tests to behave the same way, the noise removed, and the answer check expressed plainly. Test behaviour and coverage should stay the same.

There are three waiting styles in this test class today. `untilQuestion` calls `waitFor` with a lambda that runs `idle(250)` and then checks that the progress text reads "n/8" and that the countdown view has a background. `untilDialog` does the same with `idle(200)` and checks `ShadowDialog.getLatestDialog()`. The close-button check after the result dialog is just `waitFor(activity::isFinishing)`, and the network-error test is `waitFor(() -> empty.getVisibility() == View.VISIBLE)`. Neither of those last two calls `idle` itself.

I have not confirmed whether `waitFor` in `ServerTestBase` advances the Robolectric looper or only re-checks the condition. If it only re-checks, the bare waits rely on work having already finished before they start. Either way, four slightly different loops for one job is a smell. I want one helper that takes a `BooleanSupplier`, steps the clock by `idle(250)`, and then evaluates the condition inside `waitFor`. `untilQuestion` becomes a thin wrapper around it. `untilDialog` uses it too, so its step changes from 200 to 250, which is harmless because the helper keeps polling until the condition holds. The finishing check and the empty-view check switch to it as well.

I prefer a supplier-based helper to adding an idling variant of `waitFor` to the shared base class. This class is where the pattern repeats, and `PkMatchActivityTest` has its own waits that I don't want to disturb. The debug `System.out.println` in the network-error loop goes away. I also reverse the order of the two activity classes in that loop, so that `PkAnswerActivity1` opens first after the server is stopped. Each activity should show its empty view on its own, whichever one runs first.

For the submit check, the two `matches(".*answer_id=q1_b.*")` and `matches(".*cost_time=0.*")` calls each re-read `requests("submit_answer").get(1)`. Full-match regex also stops at a line break, which would fail if a recorded request ever spans lines. I'll read the request once and assert that it contains both substrings. That states the intent directly and doesn't depend on regex semantics. One small loss: a single combined assertion no longer says which part was missing. I think that is acceptable here.

What the tests must still pin down is unchanged. Questions advance through 8 with the countdown visible. The second submission carries `q1_b` with zero cost time. The result dialog shows the expected title and opponent, and closing it finishes the activity. With the server stopped, both activity variants show `layout_net_empty` and keep `pk_content` invisible.